The search-result screen's data binding is still wired to an older set of helper types: a custom base binding class, a numbered text-watch helper, and a search-specific editor-action listener. It also reaches into the result fragment through names the fragment no longer exposes, both for its view model and for its permission helper. The sibling search and invoice bindings are moving to the standard androidx data-binding pieces and the shared app holder listeners. This one needs to follow so it compiles against the current fragment. Typing, clearing, searching and voice input must behave exactly as before.

Right now this binding builds itself through `BaseDataBinding.mapBindings`. It keeps a `TextAttrListener(20, this)` that routes text changes back through an id, and it implements an `EditorActionListener` interface whose `handleSearchAction` is called by a `SearchActionListener(this)`. Click handling switches on source ids 1, 2 and 3, which are navigate up, clear query and voice. For clear and search it reads `fragment.viewModel.keywordLive`. The voice path gets `fragment.permission`, calls `addPermission` with RECORD_AUDIO, sets a `rationale`, and then requests with a `ResultCallback(12, fragment, listener)`. The sibling search binding and the invoice binding are already switching to `ViewDataBinding`, `InverseBindingListener` and the `app.holder` listener pair. The result fragment now names its model `resultViewModel` and its permission helper `weakHandler`, so this file no longer lines up with either.

For the text two-way path I'd rather not keep a numbered dispatcher. I'll use an `InverseBindingListener` lambda that writes `TextViewBindingAdapter.getTextString(searchInput)` straight into `mViewModel?.keywordLive`. That is the standard data-binding shape, and it is what the sibling binding does with its own `multiHandler`. It also removes the indirection through id 20. If no view model is bound, the safe call simply drops the update. I think that's acceptable, because the old route couldn't have stored the text anywhere without a model either.

For the editor action, the class stops implementing the old interface and implements `EditorActionHandler`. The method is renamed to `onEditorAction`, and the field becomes an `EditorActionListener(this)` typed as such. The body must stay as it is. It returns false when `mPresenter` is null so the editor keeps the action, and it acts only on `actionId == 3`. It rejects a null or empty keyword with the acknowledge alert. Otherwise it hides the keyboard, trims the keyword, and observes `getKeywordResults(keyword)` on `viewLifecycleOwner` with a `CartObserver`. The only thing that changes there is the property name, `resultViewModel`. The clear click (id 2) moves to it too. The mapping call switches to `ViewDataBinding.mapBindings` with the same count of 9 and the same `VIEW_IDS`.

The voice branch moves to `fragment.weakHandler!!`. It calls `permissions("android.permission.RECORD_AUDIO")` and sets `message` in place of `rationale`, with the same Chinese prompt text. The request callback and its id 12 stay. The non-null assertion worries me a little. It will throw if the fragment hasn't created its helper by the time the user taps the mic, so I still need to check where the fragment initialises it. The existing check that shows an alert when no recognition service is installed remains, and the permission request is still the only way recognition starts.

Other places need to agree with this. The `app.holder` types have to provide `EditorActionHandler` with an `onEditorAction(Int): Boolean` and an `EditorActionListener` that takes the handler. The fragment must expose `resultViewModel` and `weakHandler`, and the helper must expose `permissions(...)`, `message` and `request(...)`. Wherever the binding attaches `textWatcher` and `searchActionListener` to the edit text, that code probably needs a look as well, since the adapter methods may have expected the old types.

A test should pin down a few things. Typing into `searchInput` updates `keywordLive`. Clicking clear sets the result view model's keyword to an empty string. A search action with an empty keyword shows the alert and returns true, while a null presenter makes it return false. A non-empty keyword is trimmed before it is passed to `getKeywordResults`. A voice tap with recognition available requests RECORD_AUDIO with the expected message.